The timeline request writes its full request URL to the verbose log and to Crashlytics. That URL probably carries the API key, access token and device coordinates. Logs and crash reports should only say which endpoint was called, the same as other controllers.

Right now, after the GET in TimelineController returns, it logs `url` with `Log.v` and passes `url` to `CoreUtils.sendDataToCrashlytics` along with the JSON result. The URL is probably built through `Urls.formatUrl` from the API key, latitude, longitude, endpoint, id, access token and start. So every timeline call sends user-specific values to logcat and to the crash reporting service. All that is needed for diagnosis is which endpoint answered and what it returned.

I'm replacing `url` with `String.valueOf(requestParams.getEndPoint())` in both places. `String.valueOf` keeps a null endpoint from throwing inside logging. The response logging stays as it is, and the request itself still uses the full `url`. I'm doing the same across TopTenController, DeviceController and UserVerificationController, and dropping request params in DeviceController, UserVerificationController and SettingsController. A test should check that Crashlytics gets the endpoint name and not a URL containing the token.